The code casts the result of findViewById explicitly at almost every call site, and also has a few small leftovers such as a redundant temporary variable and doubled parentheses. Now that the build targets a support library where findViewById is generic, these casts are only noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner, warning-free view lookups with unchanged behavior.

In SearchActivity.loadContent the toolbar, the RecyclerView and the SearchView are each fetched with findViewById and then cast by hand. The Toolbar import exists only to support the cast inside setSupportActionBar. Since findViewById now infers its return type from the assignment target, the casts add nothing. For setSupportActionBar the inference comes from the parameter type, so the Toolbar import becomes unused and can go. layoutProgressBar is already assigned without a cast, which shows the plain form works. Behavior stays the same: a wrong view type would still throw ClassCastException, just at the inferred cast.

The same cleanup belongs in HomeFragment, DetailActivity, MainActivity and MyJZVideoPlayerStandard, where I'll also drop the temporary task variable in DetailActivity and the extra parentheses in MainActivity's setView. Any other casts across the project still need a look. DetailActivity keeps its Toolbar import because the local variable is typed. Nothing new needs a test. A clean compile, no redundant-cast lint warnings, and the screens inflating as before are enough.